The SDK's names for the per-install device identifier are misleading. The value that is read from shared preferences, or freshly created, is named as if it were an endpoint or a persisted endpoint JSON, and it is passed to the session as an "endpoint". Rename these so the code plainly says this is the installation identifier.

At present, SdkClient reads a stored string from shared preferences into persistedEndpointJson, using a default value held in a separate constant. If that string is null or empty, it calls DeviceInfoCollector.createInstallId(context). The result is stored on engine.endpoint, and later engine.socket.setEndpoint(engine.endpoint) pushes it into the session, which writes it into a field called serverName. None of that is a server or an endpoint. It is an install ID, and the mismatched names make the flow hard to follow. The same kind of misnaming runs through the session wrapper and the challenge code (serverName, path, strict, write/receive/flush), so this file's part is one piece of a wider rename.

Here I rename the local variables to storedInstallId and installId, and I inline the empty default. I rename the engine field to installId and the socket call to setInstallId, to match the session side. The logic stays exactly as it is: the null-or-empty check, the fallback to createInstallId, and the preference key and name lookups are unchanged. The engine class still needs a look, to check that its field is renamed and that nothing else reads the old endpoint name. A test should confirm that a stored value is passed through to the session unchanged, and that an empty stored value leads to a generated ID.